The sync DAOs report progress to the UI handler with bare integer message codes: 0 for the stage name, 1 for a percentage and 3 for an error text. Nothing ties these numbers to their meaning. They repeat across every DAO, and a typo or a change in the handler's expectations would go unnoticed. The codes should be named in one shared place so that each sender and the receiver agree on them visibly.

In ParamsPrigestDAO.sync, the code calls Utils.sendMessage(handler, 0, "Parametres PRIGEST") when a handler is present. It sends code 3 with the exception message in both catch blocks. The outer catch calls it without a null check on handler, so this DAO is inconsistent about whether handler may be null. I am not fixing that here. How Utils.sendMessage treats a null handler still needs a look. The same literals appear in MenjadorDAO, ArticleDAO, TabletDAO, PuntVendaDAO and ComplementDAO. ComplementDAO even keeps a comment that spells out the mapping. That comment is the meaning the code itself should carry.

I will put named constants NAME, PROGRESS and ERROR in a Sync class under the etc package, next to Utils. Each DAO imports it and uses the names in place of 0, 1 and 3. Defining constants in every DAO, or inside Utils, would scatter or bury the shared contract. An enum would need changes to sendMessage's signature and to the receiving handler. Plain int constants keep the values and the message flow exactly as they are.

The receiver that switches on these codes probably should switch to the same names too; that still needs a look. A test should check that Sync.NAME, Sync.PROGRESS and Sync.ERROR equal 0, 1 and 3. It should also check that a failing sync still delivers its error text under the error code.